The paging callbacks in the training list screen hold each converted page in a local named `l`. The name is hard to read and easy to confuse with the digit 1. Other parts of the codebase are getting similar renames: vague locals and parameters such as `str`, `p` and `obj` are being replaced with names that say what they hold. These callbacks should follow suit, with a name that makes the first-page and later-page handling easier to follow. The rename must not change behaviour: clearing items, setting data, adding data, the load-more states and the totals all stay exactly as they are.

Each success callback for the training list and the my-training list branches on `loadFirstPage`. In every branch it casts the response to `Ans4TrainginglistBean` or `Ans4MyTraininglistBean` and converts it with `adapter.convertTrainingList` or `adapter.convertMyTrainingList`. The result goes into a local `l`. If `l` is non-null and non-empty, a first page clears `items`, adds the page, calls `setNewData`, and either reads the total or sets `setNotDoAnimationCount(3)`. A later page calls `addData` and `loadMoreComplete`. An empty later page calls `loadMoreEnd`. Nothing here is broken. The one-letter name simply hides that it is the rows of one fetched page, and it looks like the digit 1 beside `size() > 0`.

I'm renaming it to `pageItems` in all four places. That distinguishes it from the activity-level `items` list it is copied into on a first page, which matters because both lists appear in the same few lines. I thought about pulling the four nearly identical blocks into a shared helper, since the code clearly invites that. I'm holding off. The branches differ slightly: one reads `getTotal` and another sets the animation count, and the two bean types differ. A refactor would turn a pure rename into a behavioural risk. The other renames going in alongside this one (`word`, `content`, `notchHeight`, `response`/`extra`) are equally mechanical, so this stays consistent with them.

I'll check that every use of `l` inside each block is replaced and that no other variable in scope is already called `pageItems`, though that's unlikely in these short blocks. Each declaration lives in its own branch, so reusing the name causes no shadowing. No test needs new expectations. Any existing paging tests should pass unchanged: a non-empty first page replaces the list, later pages append and complete, and empty later pages end loading.